When the call that lists installed products fails, the rewrite configuration provider returns nothing at all. The core inbound rule, which forwards plain paths like /foo to /foo.zul, is lost along with the per-product rules, so the application's own pages stop resolving just because the product service is down or erroring. A failed product lookup should leave the core rule in place and drop only the product-specific rules. The error log should also include the exception, so the cause of the failure can be diagnosed.

Right now getConfiguration builds the ConfigurationBuilder and adds the core inbound rule inside the try block, after CoreRestClient.getInstance().getProducts() has returned. If that call throws RestException, the catch block logs a bare message and returns null. The core rule, which forwards {filePath} to {filePath}.zul for lowercase alphanumeric paths not ending in zkau or j_spring_security_check, has no dependency on the product list. It is still thrown away whenever the REST call fails. A null configuration probably means the rewrite framework applies no rules at all, so every core page breaks.

The fix is to create the builder and add the core rule before the try. The catch can then return that builder. I prefer this to building a second, fresh builder inside the catch, because that would repeat the rule definition and the two copies could drift apart. The exception is thrown by getProducts() before any product rules are added, so the builder returned from the catch holds only the core rule. I also pass the exception to logger.error so the stack trace gets logged and not only the message key. The success path does not change: same rules, same order, same return.

A test should stub the REST client to throw RestException. It should then check that the returned configuration is not null and has exactly one rule, the core forward rule. A second test should confirm that on success the core rule still comes first, followed by the per-product rules.